The account section card on the booking screen is built from a content lambda that lives in the loose `ui` package. The other shared compose pieces sit under `app.ui.compose`. The card's content should come from the shared screen-section lambda there, so that all screens render section cards the same way.

Right now `BookingScreenContent` builds the "Tu cuenta" card by passing `new SectionCardContent(1, account)` through `d1.l_2.d(-277519248, ...)` into `Components.SectionCard`. That class is imported from `ui`, next to `SetStateLambda`, while `Components` and the theme come from the `app.*` packages. I want the card content to come from the shared `ScreenSectionLambda` in `app.ui.compose`, built with the same arguments (1 and `account`), so it is probably a drop-in replacement with a matching constructor. The alternative would be to keep a per-screen copy in `ui`, but that leaves two classes that do the same job. The selector 1 should mean the account section in the shared lambda as well. I need to check that it does, and that its key and change flags fit the 384 and 3 passed to `SectionCard`.

Other screens that still use `SectionCardContent` need the same switch. The old class can go once nothing references it. `SetStateLambda` stays where it is for now. The email confirmation logic after the card is untouched. A test should check that the account card still renders the same fields for a given `account`, both with and without a verified email or phone.